The assessment tests no longer match the seeded "Unit test 1 (Maths)" assessment, which now runs for ten minutes instead of thirty. The duration, timer and auto-submit expectations need to follow that. The tests also skip several parts of the screens parents use. Nobody checks the info icon's details (question count and total marks). Nobody checks that tapping a question image opens a zoomed view. Nobody checks that picking another day in the month picker lists only that day's assessments, and shows the not-found state when that day has none. Without these checks, regressions in these paths go unnoticed.

Today the list-and-sit test opens the Assessment tile, waits for three rows and reads "30 Mins" from the unit test row. It then starts the test and expects the toolbar timer to begin with "Time Left : 00:29:". The timeout test idles for 29 minutes, asserts that nothing was submitted, then idles one more minute. All three numbers assume a thirty-minute assessment. I am treating the seeded unit test as a ten-minute one, so these must become "10 Mins", "00:09:" and a 9-minute idle before the extra minute. The data file that seeds it still needs a look to confirm that. The boundary is the part that matters. After 9 minutes the activity must not be finishing and submissions must be empty. Only the following 60 seconds should trigger auto-submit. A shorter wait keeps the test's virtual clock small, but the "just before" and "just after" shape has to stay.

Nothing exercises the info icon on a row. I want to tap icon_info on the unit test row before starting it and fetch the DialogAssessmentDetails fragment with the existing lastFragment helper. Its total question count should read "3" and total marks "10", matching the "Total Marks - 10" the sitting screen already shows and the three questions it loads. I dismiss the dialog afterwards so the later txt_start tap is not sitting under a fragment. I need to check that txtTotalQuestion and txtTotalMarks are reachable fields on the dialog, the same way the other dialogs expose theirs.

Question images are also untested. The third question already gets a typed answer through txt_answer, so it probably carries the image as well. Tapping img_question on row 2 should open DialogAssessmentImageZoom. Unlike the answer dialog, that looks like a plain Dialog rather than a fragment. I therefore check ShadowDialog.getLatestDialog() with an instanceof test instead of lastFragment, and dismiss it before continuing. If the image view on that row turns out to be hidden, the click would do nothing and the instanceof check would fail clearly. That is the behaviour I want from the test.

The date filter gets its own test. I store the session with PARENT_WITH_STUDENTS, launch AssessmentActivity directly and wait for today's three rows. Then I tap txtMonth and pull the DatePickerDialog out of the MyDatePickerDialog fragment through getDialog(). Driving the real picker with updateDate and the positive button goes through the same listener a user triggers, which beats calling an activity method directly. The month argument is zero-based, so I pass getMonthValue() minus one. I pick tomorrow from LocalDate.now(). That holds across month and year ends because plusDays handles the rollover. It also assumes the seeded assessments sit only on today, which fits the first test's "the day's assessments" wait.

For the outcome I wait until txtNotFound is visible and then assert the adapter count is zero. Waiting on the visibility first avoids racing the reload, since the old three rows may linger until the fetch returns.

The change needs imports for DatePickerDialog, DialogInterface, LocalDate, MyDatePickerDialog and the two new assessment dialogs. Everything else reuses helpers the class already has: Waits, row, rowWithText, text, lastFragment, launch and idleFor.